The network helper class in com.bribeza.base.platform is called NetworkInfo2. The name is unclear and easy to confuse with Android's own NetworkInfo type. Rename it to something descriptive. Every caller should work exactly as before, with call sites that read clearly.

Today the theme presenter refuses to start a theme download when NetworkInfo2.isConnected() returns false. In that case it reports "net_error" and shows a toast asking the user to check the network. Many other places lean on the same static helper: the music info loader, the network state receiver, the stats uploader, the player's right-hand fragment and the list refresher. Together they use isConnected, isWifi, isWifiEnabled, isMobile, isAirplaneModeOn, the ssid/bssid/apn/class getters, openWifi and openMobileData. The trailing "2" says nothing, and the name sits too close to the Android framework's NetworkInfo.

I'll rename the class to NetworkStatus in the same package and keep every static method name and signature. That way each caller only needs its import and its qualifier changed. I prefer this to leaving a deprecated NetworkInfo2 shim in place, because a shim keeps the confusing name alive.

In this file the change is the import plus the single isConnected check. The downloading check still comes first, and the toast text and stats event stay the same. All other references across the project still need a look, including reflection or string uses, if any. A test should confirm that the offline branch still reports "net_error" and returns without downloading.